The big-picture device union screen crashes when its view events are set up before the client info has loaded, because reading the logged-in account throws on a missing value. The screen should open and wire its buttons even when no client info exists yet.

In initViewEvent, the presenter reads the account once from DataRepoClientInfo's liveDataClientInfo and captures it for the back button's listener and the other button's listener. It calls getAccount() directly on getValue(). If the live data has not been populated yet, getValue() returns null and the call throws a NullPointerException, so setup aborts before any listener is attached. The comment above that read even says a null value throws here.

The smallest fix is to check getValue() for null and fall back to a null account. I keep the read-once-at-setup behaviour rather than moving the lookup into each click, because the existing comment says both buttons should act on the account logged in at that moment. The listeners now have to cope with a null account. I still need to check what each onThrottleClick does with it, in case any of them dereferences it or passes it somewhere that rejects null. The comment should be reworded to say the value may be unset. A test should pin down that initViewEvent completes with empty client info and that clicking either button then does not crash.